The payment info section of the salon detail "about us" area renders its card and cash rows through a shared composable whose name, `lambda-1`, says nothing about what it does. Give that row a name that describes it, so the screen reads clearly and is easier to maintain.

In AboutUs, the payment section calls SalonDetailOverviewSingletons.`lambda-1` twice. Once it passes the card-pay title with salon.paymentInfo.byCard, and once the cash-pay title with paymentInfo.byCash. Per its doc comment, that value takes a feature label and an available flag, and the flag picks both the icon and its tint. The backtick-quoted name hides all of that. Anyone reading AboutUs has to jump to the definition to learn what the row is. The odd name also invites adding a `lambda-2` later instead of reusing it.

I want a rename only, to availabilityRow, which says what the thing renders. I will not inline it or turn it into a regular @Composable function. Keeping it as the same `@Composable (String, Boolean) -> Unit` value leaves the signature and behaviour untouched and keeps the change small. I rename the declaration in SalonDetailOverviewSingletons and both call sites here. Other callers across the project probably exist, so I still need a project-wide search for `lambda-1`. Behaviour does not change. Compilation is the real check, and any existing UI snapshot of the payment rows should stay the same.